On the objection submission screen reached from a second-hand deal's detail page, the 提交 button should look disabled (grey) while the input is empty and switch to the theme colour once text is typed. This state needs to be pinned by a test so that it does not quietly regress.

The deal detail jobs test currently checks the performance breakdown (总业绩 5,000 split into 签约业绩 and 合作业绩) and then goes straight to 完成会签. It never opens the objection flow. So nothing guards the 提交 button on ShDealSubmitObjectionsActivity, which is meant to grey out until the user writes something. The only change is to the test: I am adding a check, not changing screen code. If the screen does not yet tint the button from the etInput text, that still needs a look.

I will click R.id.submitObjections and open the activity that was started from the detail page. Then I sample the drawn colour of tvSubmit near its top centre and expect 0xFFE6E6E6. After that I put text into etInput and expect R.color.theme_color. I check the drawn pixel rather than an enabled flag because the requirement is about how the button looks. The assertions also confirm that the colour updates as the text changes, not only when the screen is created.